The device settings screen is gaining a printer section (Sunmi, Bluetooth or WiFi IP and port, connection check, test print). The settings action that runs a background task still needs a mobile-printer state object as its "scope", so it cannot run on an ordinary coroutine scope. It should accept any coroutine scope.

LaunchJobAction is a Function0 that runs a SettingsTask on its scope field, with kind choosing task 0 or 1. It probably launches through BuildersKt. Its scope field and constructor are typed as MobilePrinterState from the scopes package, so every caller has to supply that particular object. With the new MobilePrinterSettings composable driven by MobilePrinterViewModel and its uiState, printer state probably becomes plain state data rather than something to launch coroutines on. Tying a generic settings action to it makes little sense.

I could keep MobilePrinterState acting as a scope, but that mixes state holding with coroutine lifetime. Instead I type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. The viewModel and kind handling stay as they are. Every place that builds LaunchJobAction still needs a look so it passes a real scope, such as a view-model or composition scope, and I should check that the launch call compiles against the wider type. A test should build the action with a test scope and check that kind 0 and kind 1 each start the matching task on that scope.